The DDSIParticipant interface names the last int argument of both create_topic methods historyDepth, but callers and implementations treat that value as a flag for whether the topic is keyed. The misleading name confuses implementers and callers. The parameter should be named for what it actually means.

Both create_topic overloads on DDSIParticipant take an int called historyDepth: the short one after name and type, the long one after the keys collection and before qosList. The value probably says whether the topic has a key rather than how much history to keep, so the name misleads anyone writing an implementation or a call. I'm renaming it to withKey in both overloads. Keeping it an int avoids a binary and signature break, and Java parameter names don't affect callers or overriding. Switching to a boolean might read better, but it would force every implementation and call site to change.

Nothing else has to change to compile. Still, I should check the implementing classes and rename their parameters and any javadoc there for consistency, and confirm that no implementation really uses the value as a history depth. This is only a rename, so there is no new behaviour for a test to cover.